The feedback page is opened by POSTing a form body, but the values go into that body raw. If a nickname, avatar URL, client info string, OS version or id contains characters such as &, =, +, spaces or non-ASCII text (the guest nickname 游客, for example), the receiving page can split or decode the fields wrongly. Every field value should arrive intact and exactly as the app sent it, for both logged-in users and guests.

Today the FeedbackFragment builds postData by pasting clientInfo, the "$version-$channelId" string, Build.VERSION.RELEASE and UniqueIdProvider.uniqueId straight into a key=value&key=value string. It then appends nickname, avatar and openid, taken from AccountHelper.userInfo for a logged-in user or set to the guest values. The whole body is sent through postUrl as UTF-8 bytes. Because none of the values is percent-encoded, a nickname containing & or = produces extra or broken fields. A + or a space probably comes out as something else once the form is parsed. Non-ASCII text such as the guest nickname depends on how the server guesses the charset. The fix is to percent-encode each value on its own while leaving the keys and separators as literals.

I'll use Uri.encode on every value rather than encoding the assembled string, which would also escape the & and = that separate the fields. I'm choosing Uri.encode over URLEncoder because it writes a space as %20 instead of +, and that is still read correctly as a form value. Wrapping values in string templates turns a null nickname, objectId or uniqueId into "null" rather than throwing, which matches the current behaviour. The fixed guest avatar URL holds nothing that needs escaping, so it can stay as it is. A test should check that a nickname containing &, = and spaces, and the guest nickname, decode back to exactly the original values.